DialogManager keeps the first activity it is ever given. When a later activity asks for it, dialogs get shown through a stale or destroyed activity. Separately, after the badge description dialog is found showing, the chain cancels but keeps running. Dialogs should always target the current activity, and the chain should stop on cancel.

Right now getInstance returns the cached INSTANCE whenever one exists, no matter which FragmentActivity is passed in, and its comment says so. So once the first activity is gone, every later caller gets a manager whose context, including supportFragmentManager, belongs to a dead activity. I'm keeping the double-checked locking but adding a reference-equality check on context inside both reads. A matching instance is reused, and any other activity gets a new DialogManager that replaces INSTANCE. I'm not holding a map of instances per activity, because only the latest activity matters and a map would only pin old activities in memory. The comment needs rewording to match.

In the suspendCancellableCoroutine block, when the "BadgeDescDialogFragment" dialog is showing, cont.cancel() runs and execution falls through into the rest of the step. That can try to resume a continuation that was already cancelled. Returning right after the cancel fixes that. Tests should check that getInstance returns the same object for the same activity and a new one for a different activity. They should also check that a showing badge dialog cancels the step without going on.